Two text helpers misbehave. The mobile-number check accepts strings with a non-digit in the third position, such as a letter after "15" or a comma after "18", so malformed numbers pass as valid. Separately, splitTextToWidth can return an array whose last slots are null when chunks come out wider than the width, and callers iterating the result then hit nulls. Both should return only correct, usable results.

The mobile pattern uses character classes that do not mean what was intended. "15[^4]" is a negated class, so it matches any character except '4', including letters and punctuation. "18[0,2,3,5-9]" treats the commas as literal characters, so a comma is accepted as the third character. I am rewriting both as plain digit ranges, 15[0-35-9] and 18[0235-9], so the same prefixes stay allowed and nothing else gets in. The 13, 17 and 147 branches and the eight-digit tail stay as they are.

In splitTextToWidth, the array is sized as the ceiling of the total text width over the width. That assumes every chunk is roughly width wide. The loop apparently lets a chunk run past width, probably because a character is added before the fit is checked. When that happens, there are fewer chunks than slots and the trailing entries stay null. tmp tracks the last filled index, so I return Arrays.copyOf(multi, tmp + 1) rather than rework the loop's sizing. I also update the comment to say that only the filled slots are returned. The test pins this down with seven "W"s at 1.5 W: that gives five slots but only four chunks, "WW", "WW", "WW" and "W", with no null at the end.